Several library and settings screens have gaps that no test guards. The home's antique-library tile is meant to open the Library tab of the main screen with the link's filter applied. The antique list has to keep that filter until its labels arrive; today nothing confirms it does. After feedback is sent, the confirmation dialog should show its title, thank-you message and Back button, not merely appear. An editor's settings list should end with a back-door row whose label belongs to that row. Each of these needs a screen-level test so it cannot quietly break again.

The screen tests here already cover library pages and feedback. The feedback test sends a report, checks the backend rows for the description and the log file id, and then asserts only that the latest dialog is a FeedbackDialog. That proves a dialog opened, not that it says anything useful. I want it to collect the dialog's decor-view texts with the existing collect helper. The joined string should then contain "Feedback sent|Thank you. We will look into it soon.|Back|", which pins the title, the message and the button in that order.

The bigger piece is the antique-library tile. The home's modules row carries a dm://artifactLibrary link. Following it should bring MainActivity forward on the Library tab and pass the link's filter down to the antique list. Labels arrive asynchronously, so the list cannot apply the filter right away and has to keep it as pending state. I plan to expose that state as pendingMuseumId and pendingMuseumTitle on AllAntiqueV2Fragment. I also need library.fragments on AllLibraryHomeFragment to be reachable from the test. Those are production changes in other files that I still need to make and check.

The test drives the real path rather than calling the fragment directly. It finds the link in the backend's modules rows and sets up MainActivity. It readies the ARouter interceptors and resolves the link through DeepLinkRouter before navigating. Because routing runs off the main thread, the test polls getNextStartedActivity, settling 50 ms each time for up to 200 tries. It then feeds the intent back with newIntent. That exercises the real single-top handling instead of a synthetic tab switch, which would miss bugs in the intent handling.

After a settle, the test looks up the fragment tagged "AllLibraryHomeFragment" and asserts it is visible. It then takes the first child list and expects "-1" and "全部场馆" as the pending museum filter. The risk is that labels land before the check and clear the pending state. Those two values are probably the "all venues" defaults carried by the link, so I should confirm what the modules row actually holds. If getNextStartedActivity never yields anything, intent stays null and newIntent will fail. That is acceptable as a failure signal, though not a graceful one. The activity is paused, stopped and destroyed at the end so later tests start clean.

For settings, I sign in as the editor account 13800000001 and open /me/setting. I scroll the recycler to its last item and settle so the last row binds. The test then finds cl_setting_backdoor and asserts that the text setting_back_door sits directly inside that row. That checks the row names itself rather than borrowing a neighbour's label. The layout id and string resource have to exist in the settings module, which I still need to confirm or add.

Alongside this, the main-tab tests gain checks for tag names on home antique cards and an empty-state message on the Library tab. The detail test now enters clean mode by tapping the model container, which matches MgModelViewer2 calling onEnterCleanMode on touch-down. Those belong to the same effort but live in their own files.